The mob tick and death procedures pass sound volume and pitch as casts of whole or decimal numbers, such as (float) 1 or (float) 0.6. The air checks below the Dragae Heavy Warrior use (int) 1 on values that are already integers. These casts are noise. They make the sound calls harder to read and compare across procedures. I want plain float literals for volume and pitch, and no needless int casts in the block offsets. Sounds, volumes, pitches and slam behaviour must stay exactly as they are.

In the heavy warrior's tick procedure, the slam counter only advances while the three blocks at y - 1, y - 2 and y - 3 are air. Each offset is written as y - (int) 1, and casting an int literal to int does nothing. The agro sound is played in two branches. The server branch uses func_184133_a with a null player. The other branch uses func_184134_a with a trailing false. Both pass volume and pitch as (float) 1. The same cast pattern appears in many other procedures: blood gusher, necromancer, golems, crawler, commander, clade, and probably more in files I still need to sweep.

Literals like 1.0F, 0.6F and 2.0F give the same values the casts produced, so sound output does not change. The point is readability, and it keeps every call site in one consistent form. I keep the existing branching, the null player argument and the trailing false as they are. I also keep the "stops at 60" counter logic and its comment untouched. In the offsets, y - 1 keeps whatever type y already has, so the BlockPos arguments do not change.

One edge case needs care. (float) 0.6 and 0.6F are the same float value, so the golem pitch and crawler step volume stay the same. While sweeping the other procedures, I need to copy each volume and pitch pair exactly and not default everything to 1.0F. Those values include 2.0F for the clade death and 0.6F for the golem pitch and crawler volume. A test is hard to do for playback. A build check, plus a search for leftover "(float)" and "(int) " casts in sound and offset arguments, is the practical check. A quick in-game listen to the heavy warrior agro and the golem hurt sound would confirm nothing moved.